The code-result screen, where a user styles a generated QR code and then saves, downloads or shares it, still goes through an event-bus holder with an unclear name and through an older dimension helper that needs a Context for every dp conversion. Other screens are moving to the standard EventBus and to the shared helpers, so this screen falls out of step. Style choices and scan results should still reach their listeners. Frame padding and the fallback code size should stay the same. The code should read plainly and match the rest of the app.

Right now CreateResultActivity sends its two outgoing events through `k.a.a.c_2.c().l(...)`. It sends a `ScanResult` when `createType` is anything other than 9999, and a `CardSaveEvent` carrying the chosen colors, frame and logo when it is 9999. Both log lines use `k.a.a.c_2.s` as their tag. The name is unclear. Going by the call shape, `c()` returns a shared instance and `l(...)` posts to it. That is the same job as `EventBus.getDefault().post(...)`. MainActivity is already switching its `FilterRule` post in `onRestart` to the default EventBus, so this screen should post to that same default instance. If it doesn't, the subscribers probably stop hearing from it.

The second thing is dp conversion. Every padding call and both fallback bitmap sizes go through `DimenUtils.dpToPx(context, value)`. The padding calls pass `getApplicationContext()` four times per line, and the fallbacks pass `activity2.getApplicationContext()`. The Context adds nothing here except noise, because only display density matters. I plan to call a conversion on `PreferenceHelper` that takes only the dp value. Before I do, I need to confirm that it returns an int (both `setPadding` and `QrCodeUtils.createQrCode` need one) and that it rounds the way `DimenUtils` does. If it doesn't, padding could shift by a pixel on some densities.

I'm not adding a local wrapper or keeping `DimenUtils` with a single-argument overload, because the other screens are already being moved onto the shared helpers. For the same reason `DateUtils` is becoming `TimeUtils` elsewhere, and `initView`/`getConfirmListener` are being renamed in MainActivity. A second parallel helper would just drift again. I'll use the fully qualified `org.greenrobot.eventbus.EventBus` inline at the call sites, as MainActivity does. That keeps the calls uniform, and it avoids an import that could clash with anything else named EventBus. The log tag becomes `EventBus.TAG`. That only changes the tag string, not the message.

The behaviour must stay the same in every branch. In `applyInitialFrame`, a position above 0 sets the frame drawable with 36dp padding on all sides, and position 0 clears the background with 15dp. The restore path in the frame setup also applies 36dp when a frame index is kept. Both the download and share paths still fall back to a plain 124dp code in the current colors when the captured bitmap is null. The `PrefsHelper` writes of color, background, frame and logo happen before the log line, and I won't touch them. `finish()` still runs after the event is posted.

Within this file, the `DimenUtils` import gives way to `PreferenceHelper`. Someone still needs to check whether any other caller uses `DimenUtils` before it can be deleted. I also have to confirm that the `ScanResult` and `CardSaveEvent` subscribers are registered on the default EventBus and not on some other instance.

A test should check three things. After the save action, a subscriber on the default EventBus receives a `ScanResult` with the entered text, type, logo, colors, frame, file id and record id when a create type is supplied. It should receive a `CardSaveEvent` with `true` and the chosen style when the type is 9999. Finally, the frame view's padding should equal 36dp or 15dp converted at the device density, depending on whether a frame is selected.